The header row binding and its sibling binding classes in the reader's databinding package don't compile: each constructor passes its arguments to ViewDataBinding in the wrong order. Callers also have no simple way to get one of these bindings from a layout. They should be able to inflate the matching layout, with or without a parent, or bind an existing view, the way standard data-binding classes allow.

ItemHeaderListBinding's constructor currently calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the int lands where a View is expected and the class fails to compile. The fix is to reorder to (_bindingComponent, _root, 0) and keep the four view-field assignments as they are. The sibling classes (ItemLineHeightBinding, ItemCircleColorBinding, ItemAppSelectBinding, FragmentSavePdfBinding and the rest) have the same mistake in their forwarding constructors and need the same reordering. Adding a second constructor with the old order would not help, because no base constructor accepts it.

These abstract classes also lack the usual static entry points. I'm adding three. Two inflate overloads go through DataBindingUtil.inflate with R.layout.item_header_list: one takes a parent and attach flag, the other passes null and false. A bind(View) goes through ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(). That keeps creation routed through the project's binder mapper instead of calling a concrete subclass directly. It only works if the mapper resolves each layout id to a concrete implementation of the right type, and I still need to check that for every layout. A test should inflate item_header_list and confirm the returned binding has its root and its icon, title and spacer fields set. It should also confirm bind on an already inflated view returns the same kind of binding.